The page listener for the material, search and works screens implements an interface that is not the one ViewPager expects. As a result, the screens cannot register it through the normal ViewPager API. It needs to plug into ViewPager directly so that tab switches refresh the owning screen or move the MagicIndicator.

PageChangeListener currently implements PageEventListener, which has an unclear name. The screens hook it up through opaque calls; QueryMaterialActivity, for example, uses viewPager.b(...). I want it to implement ViewPager.OnPageChangeListener, so callers can use addOnPageChangeListener. The per-type dispatch stays as it is: 0 to 2 refresh the owning screen, and any other type drives a MagicIndicator. The type/target contract in the class comment also stays, and a mismatch still throws on the first page event. The callback method names probably need to match the androidx signatures: onPageScrolled, onPageSelected and onPageScrollStateChanged.

Changing the interface means every registration site has to move to addOnPageChangeListener. This is part of a wider move away from the CoroutineUtil/LazyValue wrappers toward the Kotlin stdlib and androidx. The listener reads the tab default and calls a search method on QueryMaterialActivity by specific names, so that activity needs to expose those names. Beyond that, MaterialFragment, QueryWorkActivity and their registration calls still need a look.

A test should pin down two things. Selecting a page on each of the three screen types reruns their refresh. The MagicIndicator type should forward scroll and selection events.